Opening an album's track list from an album card happens in two places: the artist album list and the home page. Each builds its own copy of the same set of extras for AlbumTrackList. They are identical today, but only one copy carries the comment warning that ArtistName comes from getType() and TotalStreams from getName(). A fix applied to one screen can easily miss the other. Both screens should always send exactly the same extras, defined once, so they cannot drift apart.

Today ArtistAlbumList.onResponse waits for MyApp.runAfterAd to finish and then builds an AlbumTrackList intent inline. It fills in AlbumID, AlbumName, ArtistName, TotalStreams, ImageUrl, DjId, ArtId and dStatus from the Album, then starts it with a slide-in transition. HomePage's album click handler, in its else branch, builds the same eight extras by hand. Only the ArtistAlbumList copy explains the odd pairing: ArtistName is read from getType() and TotalStreams from getName(), because both parsers put the name third and the stream count fifth in the Album constructor. That comment describes both call sites, yet HomePage's copy has no comment at all.

I'll move the construction into a static package-level helper on ArtistAlbumList that takes a Context and an Album and returns the Intent. The warning comment goes with it, and both call sites use it. A static method on this class is enough, since HomePage already refers to these activities. A separate utility class or a factory on AlbumTrackList would also work, but it means touching more files for one method. The ad wait, startActivity and overridePendingTransition stay with each caller. HomePage's other branch, which puts "name" and "cover", is a different destination and stays as it is.

Key names and getters must carry over exactly, including album.index as ArtId and isSaved() as dStatus. AlbumTrackList probably reads these keys, so any rename would break it without a compile error. A test should build the intent from an Album with distinct values in each field. It should then check the component class and all eight extras, especially that ArtistName equals getType() and TotalStreams equals getName().